A classic-text reader that is closed while its text is still loading can crash the app. The 三字经 reader already ends quietly in that case, but readers built on the shared reader base do not. When their loader finishes after the activity is gone, the result it posts can still reach a destroyed screen and reset a media player that has already been released. A real device throws on that call. Leaving any reader mid-load should end without an uncaught exception, and the test should cover the shared readers, not only 三字经.

Today onDestroy in ClassicTextReaderActivity dismisses the dialog and calls removeCallbacksAndMessages(null), then releases the mediaPlayer. That only clears messages already queued. The loader thread keeps running, and when it sends its result later, handleMessage runs on the destroyed activity. There it can render, show the loading dialog, or reset the released player. A device's MediaPlayer throws on a call its state forbids, so this ends as an uncaught exception. I'm making handleMessage return early when isDestroyed() is true. A check at the receiving end covers messages sent at any time, while clearing the queue only covers those that arrived before destroy. Stopping the loader from posting would need cancellation wired through each loader. Checking once in the handler is simpler and covers every message.

The existing test sanzijingLeftWhileLoadingEndsQuietly holds the early_education prefs' mLock. That blocks the loader's first prefs read until the activity has been set up and destroyed, which forces the race every time. I'm widening it to loop over EekdgSzjActivity and EekdgQzwActivity, and renaming it to readersLeftWhileLoadingEndQuietly. Each pass holds the lock, waits until a loader thread is found, releases the lock, joins that thread for up to 5000 ms, and idles 500 ms. loaderThread() also has to recognise the shared reader's loader, so it matches any frame whose class name contains "ClassicTextReaderActivity$". Both readers share the prefs file, so one lock object works for both.

By default Robolectric's shadow player does not throw on a call in the wrong state, so the released-player reset would pass silently. I'm setting a create listener that switches each ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so an illegal reset surfaces as an exception just as it would on a device. The test pins down one thing: after both readers are left mid-load, the collected list of uncaught exceptions is empty.